The codebase has drifted into inconsistency. StringDecoder is imported from several different packages, and placeholder-formatting helpers go by several different names (format, formatString, replacePlaceholder). The goal is one package for each shared helper and one name for each operation, so that call sites read the same everywhere and stay easy to maintain.

ExpenseCountViewHolder.bindCount takes a translated template from StringUtils.translate, fills its placeholder with checkedCount by calling AppUtils.format, and sets the result on the item's TextView. The StringDecoder it uses is imported from decoder. Other classes import the same decoder from app.strings, and they format placeholders through format, formatString or replacePlaceholder. This holder therefore depends on a package path and a helper name that I am consolidating.

I am standardizing on strings.StringDecoder and AppUtils.formatText, and updating every caller in the same pass. Keeping aliases for the old names would only leave the confusion in place. For this holder, the only changes are the import and the method name. The translated key, the String.valueOf(checkedCount) argument and the layout params stay as they are. I still need to check that formatText fills the placeholder exactly as format did, including how it handles a template with no placeholder. A test should pin down that bindCount produces the same text as before for a given count, for example zero and a multi-digit number.